Tapping the empty view to retry after a failed column load doesn't reliably reload the first page. A failure on page 1 can even leave the page number at 0. The loading indicator and empty view also stay visible after loading finishes. Retrying should reload page one cleanly.

Today `loadPage(int page)` ignores its argument and just calls `requestNews()`, which reads the `page` field. So the `layout_empty` handler's `loadPage(1)` asks for whatever page is current. The failure callback decrements `activity.page` unconditionally to undo a load-more increment, so a failure on page 1 leaves the field at 0 and the retry requests page 0. The simplest fix is for `loadPage` to assign `this.page = page` before requesting. That makes the call do what it says, rather than making every caller set the field first.

I'll also guard the decrement in the callback so it only happens when the page is above 1. The success path should hide `emptyLayout`, otherwise it lingers after a good retry. The delayed runnable that stops load-more should hide `loadingLayout` too. A test should cover tab listing, load-more growing the list, and refresh returning it to the first page's size.